StorageBean describes a storage volume, but its fields and accessors are named as if it were a file record: fileName, filePath, encrypted, createTime and updateTime. StorageUtils has to store the volume root in fileName, the mount state in filePath, removability in encrypted, available bytes in updateTime and total bytes in createTime. Readers such as AccountFragment must then decode that mapping. This makes the code hard to follow and easy to get wrong, for example by swapping total and available. StorageBean's fields and accessors should name what they actually hold. Its parcel format and behaviour should stay the same.

Right now StorageBean has five fields named for a file record: two strings, fileName and filePath, a boolean encrypted, and two longs, createTime and updateTime. Its class comment also calls it a file record. The only producer I know of is StorageUtils. For each external volume it puts the root into fileName, the result of Environment.getExternalStorageState into filePath, and isExternalStorageRemovable into encrypted. Inside a try block it puts StatFs available bytes into updateTime and total bytes into createTime. AccountFragment then reads isEncrypted as "removable", getFilePath as the mount state, and getUpdateTime/getCreateTime as available/total. Nothing in the names says any of this, so every reader has to carry the mapping in their head.

The fix is to rename the fields and accessors to what they hold: path, state, removable, totalSize and availableSize. The getters and setters follow the same names, and isRemovable replaces isEncrypted. One alternative is to leave the names alone and add comments, which is what StorageUtils's doc already does. That is exactly the burden I want to remove. Another is a separate volume class beside the file-style bean, but nothing appears to need a file-record meaning for this bean. I'll still check for any other users before removing the old accessors.

The Parcelable side must keep its wire layout. writeToParcel should still write two strings, a byte that is 1 for true and 0 for false, then two longs, in the same order. The Parcel constructor should read them back in that order and treat any nonzero byte as true. Only the names and comments change; the values that path, state and removable occupy stay in the same slots. totalSize comes where createTime was and availableSize where updateTime was, which matches how StorageUtils already fills them. So any bean parcelled across a process boundary decodes the same way. I'll update the class comment and the constructor comment to describe a volume.

Callers have to move along with it. StorageUtils switches to setPath, setState, setRemovable, setAvailableSize and setTotalSize, and its comment drops the field mapping. AccountFragment switches to isRemovable, getState, getPath, getAvailableSize and getTotalSize, and its local names and comments follow. Its behaviour stays the same: the label still shows available over total, the mount check still uses equalsIgnoreCase against MEDIA_MOUNTED, and sdCardPath is still the root plus "Android/data/<package>/files". A test should write a bean with distinct values to a Parcel, read it back through CREATOR, and check each getter. That includes removable true and false, so a swap of total and available or a reordering would show up.